The Bluetooth device dialogs are hard to read. The helper that starts or stops a scan is named as if its argument were the desired state, but callers pass the current state: passing true stops the scan. The enable-Bluetooth result is matched against a bare 2001. A couple of names (a field holding an address but called a name, a clipped constructor parameter) mislead too. Please make the names and the request code say what they mean, in this dialog and its sibling list dialog, without changing how scanning, enabling Bluetooth or connecting behaves.

Today the private helper setScanning(boolean scanning) starts a scan when its argument is false: it clears selectedDevice, may ask to enable Bluetooth via bleSupportChecker.requestEnableIfDisabled, and otherwise starts scanning. When the argument is true it stops the scan. Every call site passes either scanner.isScanning(), which toggles, or a literal true to stop, for example after a device is found in the scan callback, when a list item is clicked, and when the dialog closes. Read plainly, setScanning(true) sounds like "start scanning", the opposite of what happens. That inversion is the whole problem: the code works, but anyone touching it is likely to get it backwards.

I could flip the parameter so it means the target state, but that changes the meaning of every call and risks a silent inversion at one site. Renaming to switchScanFrom keeps the argument exactly as it is and makes it read as "switch away from this state": switchScanFrom(true) leaves scanning, switchScanFrom(scanner.isScanning()) toggles. The javadoc on connectTask mentions the helper by name, so that comment needs the new name too, and DeviceListDialog has its own copy of the same helper, called from onItemClick, onPause, its dismiss path and its visibility toggle, which I rename the same way.

In onActivityResult both dialogs compare requestCode with the literal 2001. The checker is what launches the enable request, so the code belongs with BleSupportChecker as REQUEST_ENABLE_BT. I still need to look at BleSupportChecker to confirm that the constant exists there or add it, that it is public, and that requestEnableIfDisabled uses that same value; if the launch and the check ever disagree, the result is silently dropped and the dialog just sits there. The comments that say "Only request code 2001 is handled" change with it.

Smaller items ride along. In the receiver, intent.getAction().toString() calls toString on what is already a String, so I drop it; a null action still fails, only at equals instead. In DeviceListDialog, targetDeviceName holds the address set in connectDevice and compared against broadcast addresses, so it becomes targetDeviceAddress. DeviceListAdapter's constructor parameter bleServ becomes bleService, assigned through this.bleService so the field is not shadowed into a self-assignment.

None of this should change behavior, so tests should pin the existing contract: switchScanFrom(true) stops a running scan and leaves selectedDevice alone, switchScanFrom(false) clears the selection and starts scanning or requests enabling Bluetooth; a cancelled result with the enable request code shows the toast, sets RESULT_FAILED and dismisses in RecordableDeviceDialog while DeviceListDialog stays open; an OK result resumes the scan when selectedDevice is null and reconnects otherwise; and an unrelated request code does nothing.